From the player, opening "podcast details" only gives us an episode's podcast id, and the shared view model has no entry point that turns that id into the selected track. The activity also has no way to know that a language change caused it to be recreated. Both are needed so that details and state are shown correctly.

MainViewModel already has getPodcastAgainstEpisode(id). It runs the lookup on the IO dispatcher and updates selectedTrack. When no row matches, selectedTrack keeps its previous value. The player's "podcast details" action works from a podcast id, so I want a clearly named entry point, setSelectedPodcastId(id), that delegates to that lookup. I don't want a second query path. Callers then read as intent rather than as a data-access detail. The same edge case carries over: an unknown id leaves the old selection in place, so the UI may keep showing the previous podcast. Callers in the player still need to be checked and wired to the new name.

Separately, I add languageChanged as a MutableLiveData that starts as false, next to isLoading. The settings flow can set it before the activity is recreated, and the new activity can read it and react, for example by restoring the screen instead of resetting it. Whether that works depends on MainViewModel being scoped so it survives recreation, which I should confirm. A test should pin down that setSelectedPodcastId updates selectedTrack for a known id and leaves it unchanged for an unknown one, and that languageChanged defaults to false.